Our code still routes collection streaming and iteration through the j$ desugaring helper classes, such as Collection$_EL and Iterable$_EL, instead of the platform's own stream() and forEach. This makes the code harder to read and ties it to a backport library. We want plain Java collection APIs with identical behaviour.

In LoadListOfImageFoldersTask, the preselection check builds its stream through Collection$_EL.stream(syncFolders). It then filters with MediaFilterPredicate(3) and calls anyMatch against lastSelectedFolder. The stream comes from a static helper rather than from the collection, and the class also imports j$.util.Collection$_EL. The same wrapper appears elsewhere: the reaction checks in the history adapters, ClickActionListener (which also uses j$.util.Optional), and RealmCleanupHelper's Iterable$_EL.forEach calls. All of these should move together so no file still leans on the j$ package.

The fix is to call syncFolders.stream() directly and drop the import. The predicate chain and the short-circuit with lastSelectedFolder.exists() stay as they are. With no persisted permissions, anyMatch is false, so exists() is still never called. This probably depends on minSdk supporting java.util.stream natively, and that still needs a check. A test should confirm the folder is preselected only when a permission matches and the folder exists.